The loading row at the end of teacher-screen lists is marked only by its row type, and its class id is left null. Code that reads a row's class id gets null or crashes on that row. It should carry "load" as its class id too, and every row should start with an empty class id instead of null.

AttendanceStudent has a one-argument constructor, AttendanceStudent(String rowType), that only sets rowType. The loading row is built as new AttendanceStudent("load"). classId has no initializer, so on that row and on any other row that never sets it, classId is null. Adapters or pickers that call classId.equals(...) or compare it to "load" probably either throw or fail to recognise the loading row. I still need to check which call sites depend on this.

I will default classId to "", as rowType, totalStudents and mobile already are. In the single-argument constructor I will also copy rowType into classId, so the loading row reports "load" through both fields. I prefer this to adding null checks at every reader, because the model then has one rule. The class comment should say so. A side effect is that any row built with the single-argument constructor gets its row type as its class id. A test should confirm that new AttendanceStudent("load") has classId "load", and that other constructors still leave classId "" or set it to the value they receive.